The view holder constructors in the RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Those casts are now redundant and add noise and lint warnings. The code should read cleanly with the same behaviour.

In RecyclerAdapter.ViewHolder the constructor looks up draw, gp, lost, pts, teamName and win as TextView, teamImage as ImageView, and header as LinearLayout, each through a cast on mView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and are probably flagged by lint. The same pattern appears across the project's other holders: the match, prediction, news, home, team-match, static and nav holders. I want them all tidied together, not just this one file. A few PredictionHistoryAdapter calls also cast getter results to String, which probably need a look as well.

I drop the casts and keep plain assignments, not switching to view binding, which would be a much larger change. Behaviour stays as it is. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. No new tests are needed beyond confirming that the project compiles and that the standings list still inflates correctly.